Booking an appointment sends the wrong data. The presenter passes girlId, name, phone, minute, starTime, address and orderNo into a model slot that expects login, instructor, code URL and time fields. The request should instead carry appointment time, coach, customer id, name, phone, remarks and reservation location.

Today BookModel.order takes loginId, instructorId, codeUrl, orderTime, startTime, endTime and phone, and passes them by position into OrderRequest. BookPresenter.order calls it with girlId, name, phone, minute, starTime, address and orderNo. All seven are Strings, so the compiler accepts the call even though the values land in unrelated slots. I am renaming the parameters through the presenter and the model to appointmentTime, coachId, customerId, customerName, customerPhone, remarks and reservationLocation, in that order.

A builder or a parameter object would guard against swaps better. I am keeping the positional style the model and presenter already use, to keep the change small. The catch is that OrderRequest's constructor and fields must take the same seven values in the same order, and I still need to check that. Callers of BookPresenter.order also need updating. A test should pass a distinct value for each argument and check that each one reaches the matching OrderRequest field.